The dialog opened by the orders button is named PlaceDetailDialogFragment, but it is not a place detail screen. It lists orders, shows money on the KT label and lets the player fulfil, discard or keep each order. The misleading name makes the code harder to find and follow. The class should carry a name that says it is the orders dialog, everywhere it is referenced.

Today the class named PlaceDetailDialogFragment is a DialogFragment that implements PanelListener, OrderActionListener and ClickOperatorOwner. It holds the orders and plants-in-inventory view models. In onViewCreated it launches KtObserverJob, ErrorObserverJob, InventoryObserverJob and OrderListObserverJob, passing itself qualified as this@PlaceDetailDialogFragment. Its own doc comment describes an orders dialog, so the name is the problem, not the behaviour. I'll rename it to OrdersDialogFragment and keep it in the app.placedetail package, so the move stays a pure rename. Moving it into app.orders2 next to the observer jobs is tempting, but that is a wider change that can come later.

The labelled this@ references inside onViewCreated have to follow the class name, or the file won't compile. Outside this file, MenuClickListener builds and shows the dialog, and it uses the class name as the fragment tag. That tag changes too, which only matters if something looks the fragment up by its old name, so that needs a check. The four observer job files in app.orders2 need an import of app.placedetail.OrdersDialogFragment. PlacesTest imports the class and opens it through R.id.orders_button. Once it is updated, that test should still show that the orders button opens this dialog and lists one row per order.